The shop screen's contract names no longer say what the methods do. "Load logo" actually toggles the shop favourite, "hide loading" flips the collection state and fan count, and the follow-state request mislabels its arguments. Rename them to match their behaviour so callers can't misread them.

Right now, tapping the collection button calls loadShopLogo. That method calls requestFollowState with the session id and shop id, and the request goes to cancelShopCollect, the favourite toggle. On success the presenter calls hideLoading. ShopActivity's version of hideLoading reads the count from getSelectedIndex. It lowers the count by one, never below 0, if tvCollection is selected, and raises it otherwise. The field behind getSelectedIndex actually holds response.data.getFans(). The contract declares requestFollowState(userId, shopId), but ShopModel names the parameters shopId and userId, and the presenter really passes a session id. None of these names are right, and that makes the wrong order easy to let in. Adding comments would leave the misleading names in place, so I'd rather rename.

I'll rename the contract methods to toggleCollect, onCollectToggled and requestToggleCollect(sessionId, shopId), and change showShopInfo's parameters to name, fansCount and isCollected. I'll also rename selectedIndex and its accessors to fansCount. ShopModel, ShopPresenter and ShopActivity need to change along with the contract, including the comments that mention hideLoading. Behaviour must stay the same. A test should confirm that cancelShopCollect still gets the session id first and the shop id second, that onCollectToggled runs only when response.success() is true, and that the count still stops at 0 when it decreases.